When `AccountProfilePatchRequest` is serialized, the question of whether to write a field that holds its default (null) value is asked once per field but never says which field it means. So every field gets the same answer, and the format cannot decide per element whether to keep or drop a null key. This matters for a patch request, where a missing key and an explicit null can mean different things to the server. Each of the four fields should get its own per-index decision. Reading and writing should use the standard structure-opening calls, matching the other serializers in the data model.

Today the serializer opens its structure with the opaque `encoder.a(descriptor)` and gets back an `r_2`. Before each of `displayName`, `avatarUrl`, `timezone` and `preferredLanguage` it calls `encoder1.x(descriptor)`. That call takes only the descriptor, so the answer cannot differ between elements. A field is written when that flag is true or the value is non-null. The deserializer likewise opens with `decoder.a(descriptor)`. The rest of the decode loop and the `t(descriptor, i, StringSerializer.a, value)` writes need no change.

The fix is to ask `shouldEncodeElementDefault(descriptor, index)` with the field's own index, 0 through 3. Those indices must match the order in which the descriptor registers the elements, so I'll check that order. For opening, I'll use `beginStructure(descriptor)`. I'll keep the local types by wrapping the result in `new r_2(...)` for encoding, the way the `MyWorkResponse` serializer does. I'll wrap it in `new CompositeDecoder(...)` for decoding. That decoder wrapper is an unusual form, so I need to confirm it compiles and behaves like the plain decoder. I'll keep the per-field null check as it is, because a non-null value must always be written whatever the flag says.

Tests should pin down the documented case: when the format declines defaults and only `displayName` is set, exactly one key is written. With defaults requested, all four keys should appear, with nulls where unset. A format that answers differently per index should get exactly the keys it asked for. A round trip through deserialize should restore the same values. The other model serializers are moving to the same calls, so they probably need the same per-index check in their encode paths.